When a user returns from the Nike authorization screen with a connection status, the confirmation dialog is scheduled to appear a second later. If the activity is destroyed during that delay, the dialog still tries to show on a dead activity, which can crash or leak. The delayed dialog should be dropped once the activity is destroyed.

Right now onActivityResult, on RESULT_OK for REQUEST_CODE_NIKE_AUTH with a "nike_connection_status" extra, creates a throwaway Handler on the main looper and posts showDialog with a 1000 ms delay. Nothing keeps a reference to that Handler, so there is no way to cancel the pending runnable. If the user backs out, or the system tears down the activity inside that second, showDialog still runs against a destroyed activity. That probably means an exception when the dialog fragment is shown, and the method reference holds the activity alive until it fires.

I'll keep a single final Handler on the main looper as a field, post the delayed showDialog through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing or isDestroyed inside showDialog, because it also releases the activity reference straight away. The existing dismissal in onDestroy stays as it is. A test should destroy the activity within the delay and confirm showDialog never runs.